In DepartureYourImpactFragment, the pronoun variables used to build the impact cards are hard to read. They are named `her`, `she` and `Her`, and only the case of the first letter tells `her` and `Her` apart. One holds the possessive form (Her/His) and the other the object form (Her/Him). This makes it easy to pass the wrong one into a string resource. The wanted outcome is names that say which grammatical form each holds, matching the naming used across the other pronoun-building fragments. The text on screen must not change.

Right now the code sets three strings from `child.gender`. If gender is null, all three stay empty. If it equals "Female" ignoring case, `her` becomes "Her", `she` becomes "she" and `Her` becomes "Her". Any other value gives "His", "he" and "Him". `her` goes into your_impact1 and into the even_though… string, while `Her` goes into your_impact3. The comment next to `Her` exists only to explain what that oddly cased variable is for. That shows the naming is the problem, not the logic.

I'll rename `her` to `possessivePronoun` and `Her` to `objectPronoun`. These are the names the other fragments are moving to, such as RecurringGiftConfirmationFragment and NewDepartureFragment. I'll leave `she` alone: it is unambiguous and nothing collides with it. The comment becomes a short note that the object pronoun goes to your_impact3. I won't bring in a helper or enum that maps gender to pronouns. That would change behaviour in subtle ways, because the null check and the "Female"-only test differ from GiftStatusFragment, which tests for "male". A pure rename keeps this change safe to review.

Every use has to follow the rename: the your_impact1 argument, the your_impact3 argument (which stays in the same position, before the two `she` arguments) and the even_though… argument. A test should check that a female child still gets "her" in card 1 and in the closing text, and "her" in card 3. A male child should get "his" and "him", and a null gender should leave all pronouns empty.